The Nunito font files under the shared Compose resources use mixed-case names (Nunito, Nunito_Bold, Nunito_SemiBold). We want them renamed to all-lowercase so they follow the usual lowercase resource naming convention and behave the same on every platform, including case-sensitive file systems and Android's resource rules. The typography code that loads these fonts through the generated Res accessors must keep working afterwards, so the app still renders normal, semibold and bold Nunito text exactly as it does today.

The file builds three font families from generated Compose resource accessors. fontFamily registers Res.font.Nunito_Bold for FontWeight.Bold, Res.font.Nunito_SemiBold for FontWeight.SemiBold and Res.font.Nunito for FontWeight.Normal, all FontStyle.Normal. semibold holds only the SemiBold face and bold holds only the Bold face. The accessor names come straight from the font file names, so once the files are renamed to lowercase, the generated accessors probably become nunito, nunito_bold and nunito_semibold. The old imports and references would then stop compiling.

Renaming the files is the real goal, so I rename them and update this code to match. Keeping the mixed-case files and adding lowercase aliases would defeat the purpose. Only the identifiers change. Each weight and style pairing stays the same: bold with Bold, semibold with SemiBold, and the base file with Normal. semibold and bold keep their single-entry families. I import the three new accessors from dorderio.multiplatform.generated.resources and keep the Res import.

Outside this file, the font files themselves need renaming. On a case-insensitive file system a case-only rename can get lost in version control, so I need to make sure it actually sticks. Any other code that uses the old accessor names still needs a look and an update. A generated-resources rebuild will confirm the accessor names. Beyond compiling, a test or a visual check should confirm that normal, semibold and bold text still resolve to the correct Nunito weights on each target, with no fallback to the system font.